The confirm handler of the exit dialog is hard to read and does needless work. It builds a throwaway item that is never used, looks up the same selected entry from the map over and over for each field, checks the "already stored" condition twice in a row, and has an empty conditional that does nothing. I want the handler tidied so the flow per selected item is easy to follow. What it does must stay exactly the same: storing, clearing, reporting, syncing, submitting the stats and closing the dialog.

Right now onClick starts with a fresh DropItem that probably gets overwritten at once. Inside the loop the item for each key is already in hand, since that is what goes into dropMap. Even so, refUrl, priority and the first four reportStats arguments each cast exitDialog.selected.get(key) again. Next come two back-to-back if(isExisted) blocks. The first sets the priority through PrefStore. The second clears the record and continues. After the loop sits an if on dropMap that has an empty body, so it does nothing.

I'll declare dropItem without an initializer and let the loop's assignment give it its value. Java's definite-assignment rules will flag any read that could come before that assignment. I still need to check that the loop assigns dropItem from selected.get(key) before it goes into dropMap. If it does, every field read through dropItem is the same value as the repeated lookup, because the map isn't changed between those reads. I'll fold the two isExisted branches into one block that sets the priority, clears the record and continues, in that order. I'll drop the empty dropMap check entirely rather than give it a body. The StatsSubmitRunnable thread already runs even when nothing is selected, and the comment there says so.

No other code needs to change. A test should pin down the current behaviour. An item whose landing URL is already stored gets its priority updated and its record cleared. It is not reported or synced, but it still lands in dropMap. A new URL is reported with that item's status, description, URL and bundle id, and a sync is started. With an empty selection the empty map is still submitted and the dialog is still cancelled.